Several web app tests check what lands in the undeployed policy files, and each does it in its own way. Some call a static helper on SetupTest, and others read /etc/undeployed_policies directly with Files.readAllBytes. This couples unrelated tests to SetupTest and repeats the path and decoding logic. Every test should have one shared way to read an undeployed policy file.

ParametersTest checks device_params.xml through SetupTest.undeployed, and NetworkTest and UpdatesTest do the same. AuthCertificatesTest instead builds a String from Files.readAllBytes(Paths.get("/etc/undeployed_policies/...")) with UTF-8, once for identity_remote.xml and once for passive_auth.xml. So one test class acts as a utility for the others, and the directory path is hard-coded in more than one place. All of these classes extend WebAppTest, so I'll give WebAppTest an inherited undeployed(String) that takes the relative file name and returns the contents decoded as UTF-8. Each test then calls plain undeployed(...). Relative names with subdirectories, such as cml/alps/device_params/device_params.xml, must still resolve under the same root.

I prefer this to leaving the helper on SetupTest, because tests should not depend on each other's classes. SetupTest probably needs to either drop its own copy or call the inherited one. I still need to look for any other callers of SetupTest.undeployed and switch them over too. Afterwards, AuthCertificatesTest may no longer need its Files and Paths imports. The assertions themselves stay the same, so the existing tests are enough to show the helper reads the same bytes as before.